TagsContentFragment no longer builds against the renamed feed and statistics APIs. The list helper's setters and the page-name setter on the post binder and on StatisticsFeedRecycleView were renamed elsewhere, so this fragment still calls the old names. It needs to use the current API so the tag content page compiles and keeps the same setup and the "labelContentPage" tracking.

Right now the fragment configures its list helper with setDialogManager, setExtraInfo(null) and setFeedAdapter. It also calls setPageName("labelContentPage") on both postItemBinder and the tagContentFeedRvList StatisticsFeedRecycleView. Those members were renamed in the shared feed code. Sibling fragments like GroupHomeFragment and its observer are moving over to the same new vocabulary, such as feedAdapter.register and dialogManager.getInputLayout. This file is one of the callers that was missed. I'm only renaming at the call sites: setCommentDialogManager, setPublishArticleViewModel, setTagAdapter and bindPageName. I'm not adding compatibility aliases back in the shared classes, because the other callers are already being migrated.

The values passed in don't change. That means dialogManager, null for the second setter, feedAdapter, and the "labelContentPage" string. setPostMapper and setPostItemBinder stay as they are. One thing needs a look: setExtraInfo(null) maps to setPublishArticleViewModel(null), and I need to confirm the new setter accepts null and treats it as "none". I should also check other fragments for remaining setPageName or setFeedAdapter calls. A test should confirm that the tag content page still reports exposure events under "labelContentPage" with the tag name as the source page.